The payment-settings presenter factory, like several sibling presenter factories, takes its third dependency as an unclear type, `a_2`, imported from the `ns` package. Nobody can tell what the factory actually supplies to the presenter. The wanted outcome is for this factory, and its siblings, to declare that dependency as the real RxJava type: a CompositeDisposable from io.reactivex.disposables. The factory's signature should then say plainly what gets injected, and should line up with what the presenter constructor expects.

Today PaymentSettingsPresenterFactory holds three providers. One is for DelegatingApiService, one for SchedulerProvider, and one for `a_2`. It passes them straight through in create to its own constructor and in newInstance to the PaymentSettingsPresenter constructor. The third slot is the disposable container the presenter uses to collect its subscriptions, but its declared type is the unclear `ns.a_2`. That hides what is injected and ties the factory to an odd import. I will swap that one type for CompositeDisposable in five places: the import, the field, the constructor parameter, and the parameters of create and newInstance. Nothing else changes. Argument order, the generic bound `V extends BaseView`, and the body of newInstance stay as they are.

I am keeping the existing names, including the misleading `schedulerProvider` for the disposable provider and `scheduler` for the parameter. Renaming them would ripple into every caller of create and the constructor, and the goal here is only correct types. The same swap has to happen in the sibling factories: course listing, notification, category, create-test, paid, and probably more. Otherwise their bindings won't agree. One sibling also imports SchedulerProvider from `scheduling` instead of `schedulers`, and that needs the same alignment. The PaymentSettingsPresenter constructor must accept CompositeDisposable as its third argument, and I still need to check that. A compile of the module is the real test. A small unit test could also confirm that newInstance passes the given CompositeDisposable through to the presenter.